When an HSRP group fails over, the router that loses its role gets the wrong "previous status" recorded. On preemption, the active router is demoted to Standby. On falling back, the standby router is promoted to Active. In both cases that router's previous status is copied from the connected HSRP entry instead of from the router itself. Status history, and anything that reacts to a status change, then reports a transition that never happened. The previous status of each router should be the status it actually held just before the switch.

In the failover branches of the HSRP handling, two routers change roles at once. When `hsrpVO` has a higher priority than `activeHsrpVO`, the code records `hsrpVO`'s current status as its previous status and sets it to "Active". It then sets `activeHsrpVO`'s previous status from `connectedHsrpvo.getStatus()` and demotes it to "Standby". The fallback branch works the same way. `hsrpVO` goes to "Standby", and `standbyHSrpVo` is promoted to "Active" with a previous status also taken from `connectedHsrpvo`. The same pattern appears in three preemption blocks and two fallback blocks.

This is a copy/paste slip. `connectedHsrpvo` is a different object from the one whose status is about to be overwritten. Its status only matches that router's old status by accident, when `connectedHsrpvo` happens to refer to the same entry. Each router should record its own state, read just before the new value is written. That is how the adjacent `hsrpVO.setPreviousStatus(hsrpVO.getStatus())` already does it. The fix is to make the demoted or promoted object read from itself: `activeHsrpVO.getStatus()` and `standbyHSrpVo.getStatus()`. Ordering matters here. The read must happen before `setStatus`, and it already does in every spot, so nothing needs reordering. The status-change counter and `setStatusChanged(true)` on `standbyHSrpVo` stay as they are.

I am not touching `connectedHsrpvo` elsewhere. It is probably still the right source in the surrounding code for finding interfaces, because `connectedInterfaceVOs` is what these blocks iterate. I need to fix all five places consistently. If one is missed, the history will still be wrong on just one code path, for example the preempt path versus the non-preempt path. I should also grep the rest of the file for other `setPreviousStatus(connectedHsrpvo...)` uses on a different object.

A test should build an active router and a lower-priority peer whose connected entry has a status that differs from the active router's, such as "Listen" or "Init". It then triggers preemption and asserts three things: the old active router ends with previous status "Active" and status "Standby", and the new router's previous status matches its prior value. A second test should cover the fallback. There, the standby router gets previous status "Standby" and status "Active", and its change counter goes up by one.